After a won battle, the random item-drop branch in BattleController declares the looked-up drop as an ItemDef. That doesn't match what GameData2's getActorDef hands back. The drop needs to be typed correctly so the code builds and the dropped item actually reaches the inventory and the victory messages.

In the post-battle reward code, after gold is added, the branch checks that battleEvent's mode is positive, that its values array isn't empty, and that Rand.chance(mode) succeeds. It then picks an index with Rand.nextRandom, looks up the definition through GameData2.getInstance().getActorDef, wraps it in an InventorySlot with count 1, and appends itemText plus item.getName() to messages. The local variable is declared as ItemDef, but getActorDef probably returns Equipment, which ItemDef can't hold. So the declared type is wrong here.

The smallest fix is to declare the local as Equipment. I'd rather not add a cast or a different lookup, because the rest of the block already works with whatever getActorDef returns. What still needs a look: an InventorySlot constructor that accepts an Equipment, and getName() on Equipment. A test should run a won battle with a guaranteed drop and check that one slot of the chosen item is added and the message reads the item name followed by " X 1".